In the NFC collect activity, `clear`'s boolean parameter is named `flag`. Callers and readers can't tell what passing true or false does, so the intent behind each call site is hard to follow. The parameter should read clearly: true also wipes the work form.

Today `clear(boolean flag)` always nulls `item`, so startAuth is blocked until another card is read. It also resets the progress bar and text and blanks the card fields such as `police` and `idCardDate`. Only when the flag is true does it go on to reset the work info: `unitId`, `unitStr` and the rest of the form, including wage, phone and temperature. The name `flag` says none of this, and the Javadoc has to explain it. I'm renaming it to `clearForm` and updating the comment and the `if` to match. The same method in the BLE collect activity uses `b` and gets the same name, so the two activities stay consistent.

This is a pure rename with no change in behaviour, so callers keep passing the same booleans and nothing else needs to change. I considered splitting it into two methods, but that would touch every call site for no functional gain. A test only needs to confirm that true still resets `unitId` and `unitStr` and that false leaves them alone.